The morning mode survey controller decides whether the morning notification channel is blocked by looking it up through an outdated helper name. The notification utilities now expose the morning mode channel lookup under a clearer name, and the controller must use that name so it keeps building and resolving the right channel.

On API 26 and above, the controller gets the morning notification channel from NotificationUtils via state.notificationManager. Below 26 it sets the channel to null. The comment next to it says a channel that cannot be found counts as not blocked, and only one set to IMPORTANCE_NONE counts as blocked. The lookup is being renamed to getMorningModeChannel so it matches the "morning mode" naming used across the feature. This call site has to follow, or the class stops compiling. I'm only changing the call and adding one import. The SDK check and the blocked-or-not handling stay as they are. I also bring in kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the class.

Every other caller of the old name needs a search. The helper probably still returns null when the channel is missing, but that needs a look. A test should confirm three cases: a missing channel reads as not blocked, IMPORTANCE_NONE reads as blocked, and pre-26 devices never call the lookup.